The torrent database implementation and the classes around it are written against short, unclear names such as w_2, y_2, j_2 and e for the database base class, open helper, SQLite handle and table info. This does not line up with the public androidx Room API, so the project cannot be built or maintained against the real library. The code is also hard to read. It should compile against androidx Room and meet that base class's full contract. The existing schema, the identity hash and the migrations must stay as they are, so that installed databases keep opening without loss.

Right now the implementation class overrides methods named h, g, q, p and j. In h it builds a y_2 open helper around an anonymous delegate. The delegate has methods a through g, and they create the fetch, torrent and room_master_table tables, drop them, run registered callbacks, store the database and start tracking, drop FTS triggers after migration, and validate the schema. Validation compares hand-written column maps against what e.a reads from the live database. It checks fetch first and returns early on a mismatch, before torrent is checked. The open helper is then built through k_2.b_2 from config fields a, b and c. None of this names the Room types it clearly stands for, which makes it opaque and ties it to a layer the project should not depend on.

The base class is moving to androidx.room.RoomDatabase, so every override here has to match RoomDatabase's members by name and signature. Those are createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The delegate becomes a RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Field access follows the real names: mCallbacks, mDatabase and internalInitInvalidationTracker, plus config.context, config.name and config.sqliteOpenHelperFactory. The auto-migration spec types also tighten from Class<Object> to Class<? extends AutoMigrationSpec>.

RoomDatabase also declares clearAllTables, which has no counterpart in this class today, so I have to supply it. I take the writable database from getOpenHelper, begin a transaction, delete from `fetch` and then `torrent`, mark the transaction successful, and end it in a finally block. A failure partway through then leaves both tables untouched. Neither table has foreign keys, so I don't need to defer constraints or vacuum.

I considered keeping a thin adapter that maps the short names onto Room, but that keeps two vocabularies alive and leaves the comments pointing at "g" and "y_2". Renaming straight to the Room API is less code and makes the comments meaningful. I'll update them to say onValidateSchema and RoomOpenHelper.

The important constraint is that nothing observable changes. Both identity hash strings passed to the RoomOpenHelper constructor must stay byte for byte the same, including the one inserted at id 42. If they don't, existing installs fail validation or get wiped. The CREATE statements must stay identical to the ones MIGRATION_2_3 uses, and the column maps must stay matched to them. The fetch-before-torrent order and the null check on mCallbacks stay as they are. getAutoMigrations still returns an empty list, and the invalidation tracker still gets empty shadow and view maps plus the two table names.

This cannot land alone. TorrentDataBase has to extend RoomDatabase, and its builder and migrations have to use Room.databaseBuilder, addMigrations, Migration.migrate and SupportSQLiteDatabase. FetchDaoImpl and TorrentDaoImpl switch to EntityInsertionAdapter, SharedSQLiteStatement, CoroutinesRoom and related types, and callers of the database accessor probably need a look. For tests, I want a migration test from versions 1 and 2 up to 3 that opens cleanly through onValidateSchema. I also want a fresh-install open that checks the stored identity hash, and a check that clearAllTables leaves both tables empty while the schema stays intact.